Every dialect currently reshapes values on their way through convertValue. Integers are narrowed, strings are parsed into numbers, and an unparsable string becomes an SQLException. The JDBC drivers already return proper Java types, so this coercion is redundant at best: a Long handed back as an Integer can lose data. Values should pass through unchanged unless a specific database is known to return a type in another form.

Right now DatabaseDialect.convertValue switches on the java.sql.Types code. It maps BOOLEAN and BIT to Boolean, with a number counting as true when it is nonzero. The small integer types and INTEGER become Integer, BIGINT becomes Long, the floating types become Double, and the character types become String. Any NumberFormatException is turned into an SQLException. Every dialect inherits this. It means a BIGINT-sized Long arriving under an INTEGER code is silently truncated by intValue(), and a stray string under a numeric type throws instead of reaching the caller as it is. The general conversion is doing work that belongs to the driver. The only real exception I know of is Postgres and BOOLEAN.

So the base method should just return the value, and null falls out naturally. The BOOLEAN handling lives in PostgresDialect's override, and the doc comment points there. I still need to confirm that the override covers the integer-to-Boolean case, because the test keeps asserting TRUE for 1 under Types.BOOLEAN. The java.sql.Types import becomes unused in this file, so it goes. Other dialects and any callers that relied on the implicit Integer/Long/Double coercion still need a look before I trust this. In PostgresTest, the expectations that 7L becomes 7 under INTEGER and that "x" throws under BIGINT no longer hold, so those come out, while the boolean assertion stays to pin the Postgres behaviour.